On the assisted schedule screen, pressing the system back button does nothing useful: the screen's own back handling never runs, so the user cannot leave or step back as intended. Also, screen events can arrive after the view is destroyed, which can touch a dead view.

Right now both BackHandler calls in the composable content are created with enabled = false. One sits at the top level of setThemeContent and one sits inside the IntroAssistedSchedule branch. A disabled handler never intercepts the press, so AssistedScheduleContracts.Action.BackPress is never sent to the view model. That means whatever back logic the view model has is dead. I'll set both to enabled = true. When the intro state is showing, the inner handler is composed later, so it probably takes precedence, and both send the same action anyway. I could drop one, but keeping both stays closest to the current structure.

Separately, the event collection runs in the fragment's lifecycleScope. That scope outlives the view, and the composition is disposed with the view tree lifecycle. After a view is destroyed and recreated, the old collector keeps running and a new one starts, so events could be handled twice or against a dead view. I'll switch to viewLifecycleOwner.lifecycleScope so collection is tied to the view.

A test should check that a back press sends BackPress exactly once, and that events are handled once after the view is recreated.